In the home video bookmark list, a bookmark whose exclusive type is missing (null) still shows the exclusive badge, drawn with an empty image. Only bookmarks that really are exclusive should show the badge. A missing value should count as not exclusive.

Right now the bind code in HomeVideoBookmarkItemAdapter sets badgeExclusive visible whenever data.exclusiveType is not ExclusiveType.NoneExclusive. Null is not equal to NoneExclusive, so a null exclusiveType makes the badge visible. Then setImageResource gets 0 from the elvis fallback. The result is a visible view with no drawable, which probably still takes up layout space next to the chapter and story text. The old comment even notes that the drawable falls back to 0 for null, so the gap was known but never handled for visibility.

The smallest fix is to make visibility require a non-null exclusiveType that is also not NoneExclusive. I'll leave the image line as it is, since the 0 fallback does no harm once the view is hidden. I could instead map null to NoneExclusive further upstream in the model. That would touch other callers, though, and this adapter is where the rule is applied. A test should bind items with null, NoneExclusive, and a real exclusive type, and check that the badge is visible only for the last one.